Callers of JSCompileManager.compileJrxmlFile cannot tell whether a .jrxml compiled. It returns nothing, and a compile error only gets printed, so automation has to scrape stdout or check for the .jasper file. It should report success or failure directly to the caller.

Right now compileJrxmlFile is void. It derives destFileName by cutting the extension at the last dot, then calls JasperCompileManager.compileReportToFile. On success it prints "报表的源文件编译成功". On JRException it prints "报表的源文件编译错误" with the destination path, dumps the stack trace, and swallows the exception. Callers get no signal at all. I'd rather return a boolean than rethrow: it keeps existing callers compiling and keeps the printed messages, and it matches the fact that a failure is already treated as non-fatal. So I return true after the success message and false in the catch block. A name with no dot still throws StringIndexOutOfBoundsException before the try, so that path never returns false. The Javadoc needs a @return line, and other call sites probably want a look to see whether they should act on the result.

In the test, the existing copy of list.jrxml should assert true, alongside the .jasper file check. The truncated broken.jrxml should assert false inside the stdout capture, where the error-message check still applies.